In the feed browsing test, the step that picks "Delete" from an item's more-actions menu calls the list's item-click API directly. It does not act the way a user would. The test should select the menu entry through the same touch path a real user takes, so that it covers the delete flow realistically.

Right now the test opens the more-actions menu on "My own sunset" and grabs the latest AlertDialog. It checks that adapter item 3 reads "Delete" and then calls performItemClick(null, 3, 3) on the dialog's ListView. That passes a null view and skips the touch path entirely, so it does not prove that the rendered row at that position can be tapped. Everywhere else the test uses the shared touch helper, and this call is the odd one out.

I'll switch it to touch(menu.getListView().getChildAt(3)) so it matches how the test already taps the more-action view. One catch is that getChildAt indexes only the visible children, not adapter positions. That works here only if the menu renders all its items without scrolling, which is probably the case for a short dialog list. If the list ever scrolls, getChildAt(3) could return a different row or null.

The assertion that adapter item 3 is "Delete" still guards which entry is meant. The follow-up waits, for the server marking the feed deleted and the item leaving the list while "Picnic in the park" stays, remain the real checks.